The layout-building code in AdView is hard to follow. Inside the "not today" row setup and in addAdView, every layout-params object is called layoutParams, layoutParams2, layoutParams3 and so on up to layoutParams6. To know which view a given rule applies to (the checkbox button, its label, the row, the ad image, the close area, the close button or the timer label), a reader has to trace each assignment back. I want each of these objects to have a name that says which view it positions, so that layout changes and bug hunts are less error-prone. The behaviour must stay exactly the same.

The not-today row code builds three params objects in one scope. The first sizes and centres the button, and in custom mode gets todayButtonWidth and todayButtonHeight. The second is taken back from the text view and gets RIGHT_OF the button id plus CENTER_VERTICAL. The third sizes the whole row to adWidth by todayLayoutHeight and gets BELOW adContainer and CENTER_HORIZONTAL. In addAdView, one object centres the image, one sizes the close area to the button plus padding, one centres the close button inside that area, and three more place the timer label in the three ad-type branches. The numbers only record the order of declaration, and that order means nothing to a reader.

I am renaming only, with names taken from the view each object positions. In the row code that gives buttonParams, labelParams and rowParams. In addAdView it gives imageParams, closeParams and closeButtonParams. The timer label's params become timerParams in all three branches. Each of those is declared inside its own if block, so reusing one name there is legal and does not shadow anything. I need to check that none of the new names clashes with a field or a local already in scope. That is likely fine, because the nearby locals are things like button, textView, id, closeLayout and timerText. Still, I will let the compiler confirm it.

The code suggests other cleanups, and I am leaving them out on purpose. The row code adds rules to rowParams after calling setLayoutParams, and a comment explains why that still works. Moving those calls would look tidier, but it changes when the rules take effect, so I keep the order. ALIGN_TOP on the close area is repeated in all three branches and could be hoisted out. I could also pull the close-area and timer setup into helper methods. Both of those would change control flow, and this pass should change names only.

One edge case is the shared id variable. In the e_rectangle_16_2 branch with a timer, id is reassigned to adContainer.getId() before closeParams later gets ALIGN_RIGHT against id. The rename has to leave every read and write of id exactly where it is. Whether that reassignment is intended deserves its own look; I will not change it here. Every addRule call must keep the same verb, the same anchor and the same target object. The danger in a rename like this is attaching a rule to the wrong object, for example closeButtonParams where closeParams was meant. Because ALIGN_TOP is added in three places and ALIGN_RIGHT once after the branches, I will follow each of them through to the final closeLayout.setLayoutParams call.

The same numbered-local pattern probably shows up in other classes in the project. There are JSON parsing chains with item2 and item3, a second dialog listener, and a redundant final copy of a variable captured by a Runnable. Those would get the same treatment in the same spirit, but each one should be checked on its own terms. This file has no callers that depend on local names, so nothing outside it has to change for this part.

A test should pin down that the layout is unchanged for each ad type, with and without the filter, auto-dismiss and timer flags. Specifically, it should check that the close area keeps ALIGN_TOP and ALIGN_RIGHT against the expected id, and that the timer label keeps BELOW or ABOVE relative to adContainer per branch. For the not-today row, it should check that the label is RIGHT_OF the button and that the row sits BELOW the container at the configured size.